The remark-aware display name comes from several differently named lookups on UserRemarkViewModel. They include getRemarkName, getRemark, getUserRemark, getDisplayName and getRemarkOrNickname, and each expects its own user interface type. This makes the naming inconsistent and the call sites hard to maintain. The VIP user-enter banner should resolve both the left and right user's shown name through the same single lookup the rest of the app uses.

Today the binding computes rightRemarkName and leftRemarkName only when remarkViewModel is non-null. For the right name the dirty flags must also hit mask 0x21b04; for the left name, mask 0x21a60. Each calls remarkViewModel.getRemarkName with the remark map and the user info cast to RemarkTarget. The other bindings in this effort already route through getUserShowNameFromMap, or are moving to it, with the user cast to UserDataItem from com.bridevo.circlef.model.rank. So I switch both calls to getUserShowNameFromMap and cast rightUserInfo and leftUserInfo to UserDataItem. The RemarkTarget import becomes the UserDataItem import.

I keep the masks, the null check on remarkViewModel and the null fallback in the else branch exactly as they are, so the recompute behaviour does not change. Because of the cast, UserInfo probably has to implement UserDataItem, or rightUserInfo and leftUserInfo will throw at runtime. I still need to check that. A null user info passes through the cast as null, so getUserShowNameFromMap must handle a null user. I also need to confirm it returns the same remark-or-nickname result that getRemarkName gave here. A test should check both banners with a remark present, with no remark, and with a null user. It should also check that a change to the remark map refreshes the text.